Opening a link in the browser from the web page's JavaScript bridge depends on several small helper classes whose only job is to wrap ordinary platform and AndroidX calls. These are the default-locale lookup for the Accept-Language header, the basic launch options that turn off identity sharing on API 34 and up, and the final activity start. They add indirection and extra code to keep up. The bridge should call the platform and AndroidX APIs directly, and link-opening should behave the same as it does today.

When JsBridge opens a URL, it builds an intent with Custom Tabs share-state extras. It asks LocaleHelper.acceptLanguage() for a language string, and if that string is not empty and the header is not already set, it stores it in the "com.android.browser.headers" bundle. From API 34 it builds options with OptionsHelper.makeBasic() and disables identity sharing through ShareIdentityHelper. It then starts the activity through ActivityStarter.startActivity, and the surrounding try/catch turns any Throwable into a failure result. Each helper only forwards to something that already exists, so I plan to inline them.

For the language I use LocaleList.getAdjustedDefault() and take the first entry's toLanguageTag(), or null when the list is empty. The existing TextUtils.isEmpty guard then skips the header in that case. I still need to check what LocaleHelper returned before. If it built a weighted list of several locales, sending only the first tag narrows the header, and I should decide whether that matters. LocaleList itself needs API 24, so I have to confirm the app's minSdk allows it, or keep a guard. For launch options, ActivityOptions.makeBasic() and setShareIdentityEnabled(false) can be called directly because the existing `i >= 34` check already gates them. For the start I use ContextCompat.startActivity, which accepts a nullable options bundle just as the wrapper did.

Other files have to change too. The browserhelpers classes and compat.ActivityStarter should go if nothing else uses them, and the androidx.core dependency has to be available. A test should pin down these cases:
- the header is set from the first default locale when it is absent
- an existing header is never overwritten
- no header is added when the locale list is empty
- options are null below API 34 and disable identity sharing at 34 and above
- a thrown launch exception still becomes a failure result